Call sites that build term lists keep casting the shared empty-list constant `editor_2.constNil0` to `IStrategoList` before passing it as a list tail. This is noise repeated across many strategies. Calls should pass the constants directly, and every strategy must build exactly the same terms as before.

Today many `makeListCons` tails, such as the five-part name list in get$Table$Name_0_1, pass `(IStrategoList)editor_2.constNil0`. In get$Primary$Key$Definition_0_1, `constCons2001` is cast the same way. The cast only exists because the constant is probably declared with a wider term type. So the real fix is to make sure `constNil0` and `constCons2001` are typed as `IStrategoList` where `editor_2` declares them, and I still need to check that declaration. I prefer typing the constant once over keeping a cast at every call site, and over adding a small helper. With the right field type, the compiler checks each use and no call site needs to repeat the cast.

Behaviour must not change. The same constant objects become the list tails. The only difference is where a wrong type would be caught: a non-list value would then surface where the constant is declared or initialised, not at a cast in a call. I have to update every caller together, including the lifted classes and the tokenising code with nested one-element lists.

A test should confirm that the strategies still return the same terms. get$Table$Name_0_1 should still join prefix, const126, attribute name, const126 and type name, and it should still fail when `concat_strings_0_0` fails.